The coupon job test launches the coupon list, my-coupons and coupon-favourites screens directly, so it never checks that a user can reach them from the app. A broken menu entry or wrong target would go unnoticed. The test should reach each screen the way a user does: the coupon list from the main screen, my coupons from the My Car menu, and kept coupons from the Favourites menu. The "无优惠信息" toast check should also stop failing when the toast appears a little after the scroll event. The event and raffle tests need the same treatment.

Right now `receiveAndCollectACouponThenFindItInMyLists` calls `Host.open` on `CouponListActivity`, `MyCouponListActivity` and `CouponFavoritesListActivity`. That checks what each screen shows but not how the user gets there. The step after the coupon list already uses `performItemClick` and `Host.follow`, for example from the list to `CouponContentActivity`. So the tools for following a started activity exist, and the three entry points are the only parts not reached that way.

I will open `MainActivity`, click `R.id.item0`, and follow to `CouponListActivity`. For my coupons, I will open `MyCarActivity` and call `performItemClick(null, 2, 2)` on `listViewMyCar`. For kept coupons, I will open `FavoritesActivity` and click position 0 of `listViewFavorites`. I keep `Host.open` for those two menu screens because they are the natural starting points and are not under test here. Going through `MainActivity` for them too would add steps without adding coverage.

The positions are the weak spot. Position 2 in the My Car menu and position 0 in Favorites hold only as long as the menu order holds, so I need to check them against the adapters before relying on them. The item click also passes a null view, so the menu listeners must decide from position or id alone. If either listener reads the clicked view, the test will crash rather than fail cleanly.

The toast check currently calls `assertEquals` on `Host.toast()` right after `onScrollStateChanged`. If the "无优惠信息" toast comes from a callback that runs slightly later, that single read can miss it. Waiting with `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the message tolerates the delay. This means importing `ShadowToast`. The event test's "报名成功" check gets the same wait.

The event and raffle tests follow the same pattern. Event registrations come from My Car position 4 and favourite events from Favourites position 1. Raffle is reached from the coupon list's `relativeLayout102`, and raffle records from My Car position 3. The assertions on each screen's contents stay as they are, so the tests now also pin down that every menu item they use leads to the intended activity.